In XLHWrapLayout's size calculation, the variable that holds the usable row width (the container width minus the left and right insets) is named as if it were a height. This misleads anyone reading or changing the wrap logic. The name should reflect that the value is a width.

The layout computes a value from `size.width - all.left - all.right`, which is the horizontal space left for a row. That value is stored in `allowableHeight`. It is then compared in two places: against `candidateWidth` to decide when to wrap, and against `totalWidth` after the trailing gap is added. Every use is a width-to-width comparison, so the behaviour is correct and only the name is wrong. Someone tuning the vertical accounting (`totalHeight`, `maxHeight`, `vgap`) could easily think this variable belongs to that side.

I'm renaming it to `allowableWidth` in its declaration and at both comparisons. I'm not changing the arithmetic or the conditions. Because the variable is local, nothing outside this method is affected. The behaviour doesn't change, including the zero-or-negative width case that the comment describes, so existing layout tests should pass without edits. A regression check would confirm that wrapping still happens when a row's width exceeds the inset-adjusted container width.